The voice test screen crashes when the data query returns no list at all instead of an empty one. Its URL check also leaks a native media player for every entry it tests. An empty result should show the "no matching data" toast, and testing many entries should not exhaust media resources.

In the else branch, the "no data" check calls list.size() straight away. If the list is null, that throws instead of showing the toast. Checking for null first, before the size, means both cases lead to the same message.

In the worker thread's run, a new MediaPlayer is created inside the try block. Its path is set and it is prepared, and any failure adds the entry to p_list. The player is never released, so each tested URL holds native resources until garbage collection, which on a long list can probably fail later prepares. I'll declare the player as null before the try so it is in scope in the finally, and release it there only when it is non-null, which covers a constructor failure. Release sits ahead of the existing message send, so the handler still gets what == 1 either way. A test should cover a null list showing the toast, and a bad URL still landing in p_list.